The promo tests in AppComponentPromosTest read and press on-screen text with their own private semantics plumbing. They walk views for compose roots, collect semantics nodes, and "click" by calling a node's OnClick action directly. This duplicates screen-reading logic the project probably already has. It also skips a real tap on what the user sees, and a failed click gives no clue what was on screen. I want these tests to read visible text and tap through the same shared means as other tests, covering both the activity and any dialog it shows. A failed tap should name the missing text and list what was on screen.

Right now `nodes()` takes the activity's decor view plus the decor view of the latest dialog from `ShadowDialog`, if it is showing. It recurses through `ViewGroup` children to find `ViewRootForTest` instances and pulls every merged semantics node from each `semanticsOwner`. `texts()` flattens the `SemanticsProperties.Text` of those nodes. `click(text)` picks the first node whose texts contain the string and which has `SemanticsActions.OnClick`, then invokes that action. This has two weaknesses. Invoking the action is not a tap, so it can succeed on something a user could not actually press. And when nothing matches, `first` throws a bare exception that says nothing about the screen.

I mean to keep the one part that is specific to this test, which is choosing the roots (the activity window plus a showing dialog), and hand everything else to the project's shared helpers. `roots()` returns just those decor views. `texts()` maps them through `visibleTexts`. `click` asks `tap` on each root and fails with a `check` message naming the text and listing `texts()`. I expect `visibleTexts`, `tap` and `composeNodes` to already exist somewhere this test can reach, since nothing else changes with this. I still need to confirm their signatures: they should take a `View` and return a list of strings, a boolean and a list respectively. I also need to check that `tap` really dispatches a touch instead of calling the action.

I could just fix the error message in the old `click` and keep the custom traversal, but then the test keeps its own copy of screen reading and its own idea of "visible". Pointing at the shared helpers avoids that. It also lets me drop the `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `getAllSemanticsNodes` imports. `getOrNull` stays imported, and I should check that it is still used. The timeout message in `waitForText` used `composeRoots()` and `nodes()`, so it needs to count nodes through `composeNodes` across `roots()` instead.

`any` stops at the first root where `tap` succeeds, and the activity's decor view comes first. So if the same label is on both the activity and a dialog, the activity's copy is tapped. That matches the old behaviour only if the shared helpers order nodes the same way, so I want to look at that. The existing promo tests should keep passing, with their waits and taps on dialog text still working. A click on absent text should fail with the message that lists the screen's texts.